The older screens built on BaseActivity no longer compile against the current framework. The base activity still reaches for the framework's earlier result entity, toast and message helpers, loading dialog and app-context package. The framework now hands results to screens through its network callback, not through the old override. I want BaseActivity working against the current framework. Screens that override onDateReturn should keep receiving request answers without each one being rewritten. Toasts, the loading dialog and class lookup should also behave as before, so the older screens run again.

Today BaseActivity overrides onDateReturn(LibEntity) from ProjectActivity. It shows toasts through ToastUtil, shows and closes a loading dialog through commonbase.dialog.LoadingDialog, and logs a ClassNotFoundException from its Class.forName lookup through MsgUtil.printException. It also imports BaseContext from commonbase.app. The current framework works with NetEntity, ToastUtils, LogUtils and NetRequest. It delivers answers to a NetRequest.NetCallback via onNetResult, and the loading dialog and app context probably now live in com.welnetra.common. So the old references no longer line up with what the framework provides.

One fix is to rename onDateReturn to onNetResult in every subclass. That means touching every older screen, and any screen I miss would silently stop getting results. Instead, I'll have BaseActivity implement NetRequest.NetCallback and forward onNetResult to onDateReturn, which now takes a NetEntity. Because the activity is itself the callback, it can be passed to a request directly, and entities sent through the app context reach it too. onDateReturn stays as an empty hook and loses its @Override, since ProjectActivity probably no longer declares it. This follows the same bridging idea used elsewhere in the move: BaseFragment forwards initViews to initView, and ListParams gains the setter names the older screens use.

The edge case is subclasses that still declare onDateReturn(LibEntity). If they keep @Override they fail to compile, which is fine. Without the annotation they would still stop being called, so every override needs a look and needs its parameter changed to NetEntity. Any subclass that implements onNetResult itself would bypass onDateReturn unless it calls super. The remaining swaps are direct: ToastUtils.show for both overloads, DialogHelper.getInstance().showLoading(this) and dismiss() for showLoding and closeLoding, and LogUtils.logFailure in the class lookup, which still returns null when the class is missing.

A test should check that calling onNetResult on a subclass delivers the same entity to its onDateReturn override. It should also check that toast(String) and toast(int) show text, that showLoding followed by closeLoding leaves no dialog up, and that looking up an unknown class name returns null without throwing.